The native-ad view helper class and its methods have meaningless names such as SpeedBannerHorizontal and QuasaNex. Callers like AdmobNativeAd cannot tell from a call what it checks. Rename the class and its methods to say what they do, and update every caller so the build still compiles.

In AdmobNativeAd, the image-picking loop calls the static SpeedBannerHorizontal.QuasaNex for each image. In recommendation mode it keeps the first image the check accepts. Otherwise it keeps the first image the check rejects. The check treats an image as tall when 90% of its height still exceeds its width, but nothing in the name says so. I am renaming the helper class to NativeAdViewFactory, because it binds and inflates NativeAdView layouts. QuasaNex becomes isTallImage, and the other opaque methods get descriptive names too. The branch logic and the two ways it reads the result stay exactly as they are. Only the qualified name in both conditions changes.

Other callers follow the same pattern and need the same rename, including CallsCookiesNanograms, its _2 variant and NativeAdActivity. I still need to sweep every reference. Some classes construct the helper and call AlreVio on it, and AlreVio is becoming hasTallImage, so those calls must be updated as well. A compile check plus a small test that isTallImage returns true for a clearly tall drawable and false for a square one should fix the behaviour in place.